In the portfolio screen, the flag behind the tap-the-title-bar-twice-to-scroll-to-top feature is named as if it tracked exiting the app. That misleads anyone reading or changing the code. The name should describe what the flag actually records, and the behaviour should stay exactly as it is.

In PortfolioFragment, the title bar's click listener uses a boolean field, isExit. The first tap sets it to true and posts a Handler runnable that resets it to false after 2000 ms. A second tap inside that window calls adapter.notifyDataSetChanged() and smooth-scrolls the refreshable list to position 0. Nothing in this logic is about exiting. The name was probably copied from a press-back-twice-to-exit pattern, and it hides what the flag is for. Renaming it to isTappedOnce says what it records.

This is a pure rename. The field and all three uses in the listener change together, and the timing, the reset comment and the scroll behaviour stay the same. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. A test would only need to confirm that two taps within 2 seconds still scroll to the top and that a single tap does not.